The comment dialog's report actions, for both comments and sub-comments, still go through an unclearly named call type with a one-letter method, and through API methods called "postCommentAction" and "postSubCommentAction". The rest of the app's dialogs are moving to standard Retrofit calls. These should match, so the code is readable and keeps compiling once the API interface moves too. Report behaviour must stay the same.

Both static helpers in CommentDialog build a HashMap with "type" set to viewState. Each asks RetrofitClient's API for a call against the comment's seq, gets back an xc.b_2<StatusResponse>, and hands a callback to its m method. The comment path uses SuccessDismissCallback and the sub-comment path uses SuccessDismissCallbackAlt. FeedReportDialog, CommentMenuClickListener and FollowClickListener are switching to retrofit2.Call with enqueue, and FeedReportDialog already calls reportFeed. I am renaming the comment endpoints to reportComment and reportSubComment so they read the same way. The API interface probably has to declare those names returning retrofit2.Call, and that still needs a look.

I keep the type fully qualified as retrofit2.Call, the way CommentMenuClickListener does, and add the import alongside it. The helper is still named likeComment even though it reports, so I leave that name alone for now rather than widen the change. Both callback classes receive the call object in their constructors, so they probably need to accept retrofit2.Call; I still need to check. A test should confirm that each path enqueues exactly once. It should also check that the call targets the comment's seq with the "type" param, and that the comment and sub-comment paths stay on separate endpoints.